ClinicOrdersItemClickListener still imports SessionManager, ActivityNavigator, ClinicOrder and OrderStatus from packages that no longer match where the rest of the app takes them from. It needs to use the same imports as the rest of the project so it compiles and stays consistent with sibling listeners.

This listener imports SessionManager from a manager package, ActivityNavigator from navigation, and ClinicOrder and OrderStatus from network.data. Across the project, callers are now being moved to one set of homes: ActivityNavigator under cache, SessionManager under support, and ClinicOrder and OrderStatus under api. Files that used the util and navigation ActivityNavigator are all being repointed to cache. PhoneOrdersItemClickListener, which is the closest relative of this class, already takes SessionManager from support. It is now being moved from download.api to api for the two order types. If this file keeps its old paths, it probably stops compiling or binds to stale duplicates.

The fix is just the four import paths. The body does not need to change, as long as the classes keep the same names and members in their new packages. That still needs a look, and so do any other files that import from manager, navigation or network.data. A build, plus a quick tap on a clinic order row to confirm it still opens, should be enough.